Live screens act on network replies that arrive after they are closed. If someone opens the live record message form and leaves before the background user info comes back, a stream room still gets created. Late replies for a closed screen should be dropped, with no side effects on the server.

Today LiveRecordMsgActivity probably asks for the user info behind iv_background and, when the answer arrives, goes on to start the stream (which gives it a roomId) without checking whether the activity is still alive. The watch screen and the list rows seem to share the same flaw: callbacks land on destroyed activities or on adapters whose list is gone. The cause is that callbacks hold the screen and run unconditionally. I would rather tie each pending request to its screen's lifecycle and drop the reply once the screen is destroyed than check isFinishing in every callback. The request may still reach the server, but whatever it would set off must not happen.

A test for the record form should open it, post pause/stop/destroy on iv_background so the screen closes right after it asks, then let the reply land and idle the main looper. It should assert that the stream's roomId stays null. The rotation, left-screen and list cases need the same guarantee.